The debt optional presenter no longer compiles after the indicator-codes, sky-message-listener and quote-subscriber classes were moved to new packages. Each presenter also builds its own request-info manager, so request state is not shared across the app. It should build again and use the one app-wide manager.

DebtOptionalPresenter still imports IndicatorCodes from codes, SkyMessageListener from callback and QuoteSubscriber from subscribe. Those classes now live in market, skylistener and quote, so the old imports no longer resolve. I only change the import lines, because the class names and how the presenter uses them stay the same. Other files that import from the old packages probably need the same fix, and I still need to search the project for them.

The manager field is currently built with new RequestInfo(). That gives each presenter a private request tracker that other parts of the app cannot see. I plan to point the field at the shared RequestInfo.INSTANCE instead of creating a new one. I have to check that RequestInfo really exposes INSTANCE and that no code relies on a presenter having its own state. A test should check that two presenters refer to the same manager.